The image post screen no longer builds against the rest of the project. It still uses a dialog class, an SDK settings class, Application accessors, model setters and getters, and a URL constant that the project and its libraries no longer provide. Its sliding panel listener and its comment list scroll call use unclear one-letter method names that do not match the library interfaces. The screen should use the same names as the link, status and video screens, with no change in behaviour. It cannot ship until it compiles.

This activity reads the current post, the page config and the user from the Application object. It picks a page id from the SDK settings when that id is non-empty and falls back to the page_id string resource otherwise. It attaches a slide listener that hides the panel once it collapses. When someone comments without being logged in, it shows a login dialog. Comments it posts itself are appended to the list, and comments from the server are parsed into Comment objects with an author name, id and avatar URL. The logic is fine. The problem is that almost every external name it depends on is out of step with the project.

The sibling screens show where things have moved. FeedDetailLinkActivity and FeedVideo read the post through getFeedPost() and take the page id from wind.studio.sdk.settings.SdkSettings. All three siblings use me.drakeet.materialdialog.MaterialDialog for the login prompt. The panel listener overrides in FeedVideo are onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. This file still uses getPost(), SdkConfig, ContentDialog and overrides named a, b, c and d. The overrides are the real trap: they fail to compile against the interface, and if the file ever did compile, the collapse handler might never run. The comment list call a(...) is unclear in the same way. What it means here is scrolling to the newly added last row, so it should be scrollToPosition.

The model accessors need the same alignment. The User picture is reached through setPicture/getPicture, the same naming as AppConfig.getPicture() in the link screen. Comment authorship goes through setUserName/setUserId, and the avatar pattern constant in UrlFormats is AVATAR_URL_FORMAT. I thought about keeping the old names by adding alias methods to User and Comment and a second constant. That would leave two names for one thing and drift further from the sibling screens, so I am renaming the call sites instead. I am also updating the comment that mentions the avatar pattern so it names the current constant.

A few things need care. The sibling screens build MaterialDialog with setContentView(...), but this file calls setView(...) and then setCanceledOnTouchOutside(true). I need to confirm that MaterialDialog's setView returns the dialog, or the final assignment won't type-check. The page id ternary keeps its fallback exactly as it is, and only the class name changes. In appendComment, user must still be non-null before getPicture() is called, the same precondition as before. In parseComments, the optional "from" object is still guarded by has("from"), so authorless comments keep an empty name, id and avatar. Two of the siblings also switch their date pattern from hh to HH. The dateFormat in this file probably deserves the same check, since posted and parsed comments share it.

Other files move alongside this one. AppApplication, User, Comment, UrlFormats and the SdkSettings package all have to expose the new names, and the remaining activities get the same treatment. Any screen still on the old names will keep the build broken.

For tests, the first check is a clean compile. After that, I want to confirm that collapsing the sliding panel sets it to HIDDEN. Posting a comment should append a row carrying the user's name and picture URL and leave the list scrolled to that row. Parsing a server comment that has "from" should produce the author's name and id, and an avatar URL formatted from that id. A comment without "from" should leave the author fields unset.